The fragment tests binding implementation calls and overrides data binding methods through short, unclear names such as a, j, l, f, g, o, t, d and q. Nobody can tell what they do, and they probably do not line up with the ViewDataBinding API the project builds against. If so, the overrides never hook into the binding lifecycle, and the nested prescription layout may not refresh or get a lifecycle owner. The class should use the library's named API, matching the sibling binding implementations, so it compiles against the real base class and reads plainly.

Right now this binding class overrides j, l, f, o and t. It calls a on its IncludedLayouts in the static block, and it uses d and q after setting the visibility. The roles are clear from the bodies. j checks dirtyFlags and then asks the prescription binding the same question, so it is hasPendingBindings. l sets dirtyFlags to 0x4, cascades to the child and schedules a rebind, so it is invalidateAll, with q being requestRebind. f reads and clears the flags, pushes the visibility and then runs the child's pending work, so it is executeBindings, with g being executePendingBindings. o dispatches on a local field id, so it is onFieldChange. t forwards a LifecycleOwner, so it is setLifecycleOwner. d(96) is notifyPropertyChanged, and a is setIncludes.

I am renaming each one to its real API name rather than adding thin wrappers that delegate to the short names. These are overrides, and a wrapper would leave the overriding methods under names the base class probably never calls. The sibling implementations for advices, SMS patient settings and add-invoice get the same treatment, including mapBindings, setRootTag and invalidateAll in the constructor path. I want all of them to use one vocabulary.

The catch is onFieldChange. The current o takes (Object, int, int), while the named method takes the local field id first, then the object, then the field id. I have to reorder the parameters, not just rename the method, or the @Override will fail or the switch will read the wrong argument. The body stays as it is: case 0 still routes to onCommonWrtiePrescriptionChange. Bit values, the 0x4 full-refresh bit, property id 96 and the unconditional executePendingBindings on the child all stay unchanged. Other classes in the project probably still call the short names and will need a look.

A test should pin the observable behaviour through the named methods. After invalidateAll, hasPendingBindings is true, and it is also true when only the nested prescription binding is dirty. executeBindings pushes the visibility into the child. Setting a lifecycle owner reaches the prescription binding. Setting visibility notifies property 96 and leaves the binding pending.